When I edit my profile and pick a gallery image over the size limit, the app shows the "too large" toast but still sends that image when I save. A refused picture should not be uploaded. Also, the profile photo URL gets a doubled slash when the base URL ends with one, so the current avatar fails to load.

In onActivityResult I set uploadedImg from the picked URI before checking getFileSize against MAX_IMAGE_SIZE_MB. The oversize branch only shows the danger toast and skips setImageURI, but uploadedImg is already filled in. So saving afterwards probably still sends the refused file. The fix is to assign uploadedImg only in the else branch, next to setImageURI. Clearing it in the refused branch would not be better: a refusal should leave any earlier valid pick in place, not wipe it. When loading the existing avatar, trimEnd and trimStart get an empty char array, so they strip nothing. The default base URL ends in '/', and the joining "/" doubles it. Trimming '/' on both sides makes the join correct.

The test should pick an image whose reported size is over the limit. It should check the toast "Image Size Max. 10 MB!", then save and confirm the stored profile image is still empty. A normal pick should still upload and land under uploads/profile/.